The player's state controller is still written against the ad handling and helper classes the rest of the player has moved away from. Ad cues, episode subtitle fetches, interstitial loading and the exit countdown all go through the old tracker, ad event dispatcher, LiveData helpers and activity fields. The result is that the player no longer builds or runs together with the reorganised ad state machine and renamed activity fields. The controller should drive ads, subtitle loading and the end-of-playback timer through the current classes and fields, with no visible change in behaviour.

The position-check path in PlayerStateController currently reads activity.adCueTracker, takes its adController and that controller's state, and checks it against the old AdLoadingState and AdPlayingState. When neither applies, it runs two edge-triggered checks. The first is an ad call: if isNear(callTimes, position) holds and callPending is true, it clears the flag, looks up the show time at currentIndex and dispatches AdEvent.MAKE_AD_CALL, and it re-arms the flag once the position leaves every call time. The second is the same one-shot rule on showTimes with showPending, dispatching SHOW_ADS. The other paths use LiveDataSetter, LiveDataPoster, ActivityObserver, activity.maxInterstitialAd and activity.countDownTimer. None of these match what the activity and the ad code now expose.

Ads are now a state machine. Each AdState subclass in app.adstate.impl has next(AdEventType, AdSessionParams) and enter(AdSession), and events go through transitionTo on the session. The activity holds an adTracker whose owner is that session. Its current state is in currentState. The tracker's fields map one to one onto the old ones: adjustedTimestamps replaces callTimes, timestamps replaces showTimes, active replaces callPending and enabled replaces showPending. findSegmentIndex is used as a boolean test just like isNear. I am keeping the control flow exactly as it is and only swapping names. That way the edge-triggering semantics cannot drift, and I am updating the comment that names the flag.

I could leave thin shims under the old names, but that would be wrong for the timer in particular. The player's panel helpers now cancel and null activity.hideTimer when the next-item card is dismissed or counts down. If the exit path here cancelled a different field, a running countdown could survive finishAffinity. So the exit branch has to cancel and clear hideTimer itself. For the LiveData helpers, ValuePoster and MultiTypePoster take the same (liveData, code) arguments. I keep the codes as they are: 5 for the movie fetch, 3 and 4 for the two episode subtitle fetches.

There are edge cases in the new states. AdLoadingState.enter immediately transitions with NO_PREROLL_AD, and its next falls back to InitialState for anything other than a received ad or VPAID manifest. So the loading guard only covers a short window. AdPlayingState holds until AD_FINISH or a VPAID manifest, which keeps the guard meaningful while an ad plays. VpaidState is not part of the guard, so cues are still evaluated during a VPAID ad, and its next returns null for MAKE_AD_CALL and SHOW_ADS. How transitionTo handles a null next state still needs a look before I trust that path.

Other parts of the file need to follow. SerieDetailsObserver now comes from playerui, and the episode observer becomes PlayerDataObserver. That replaces ActivityObserver(activity, 6) with selector 0, and I need to confirm that case 0 in PlayerDataObserver does what case 6 did. PlayerDataObserver is already imported, so the extra import is redundant and I should check it isn't left twice. The player listener no longer declares onSeekProcessed, so @Override there would fail to compile. I keep the empty method but mark it @Deprecated. I also need to check that AdSession resolves in this file.

A test should pin down the cue behaviour. Entering a call window while currentState is InitialState should make exactly one MAKE_AD_CALL transition. Staying inside the window should not repeat it, and leaving and re-entering the window should fire it again. The same should hold for SHOW_ADS on timestamps. No transition should happen while the session is in AdPlayingState. Further tests should cover the exit branch, which must cancel and null hideTimer, and the episode fetches, which must post into episodeLiveData through the new posters.